Tapping a push notification for a live broadcast does not open the broadcast. The notification carries an oupai://live/watch?vid=… link, but the click handler does nothing useful with it. It should open the live room for that vid, and the launch has to work from a receiver context. This matters because live-start pushes are the main way viewers get pulled into a room. The behaviour should also be covered by a test next to the existing solo-call push test.

NotificationClickReceiver already routes some payloads, and the test shows how. A solo-call push opens LiveWaitingCallActivity with a SoloEntity under the "data" extra. A payload whose link is oupai://live/watch?vid=… probably falls through to no route, or to a generic route, instead of reaching the watcher screen. Web dialogs already send users to LiveStudioWatcherActivity, so the receiver should hand off to the same screen. The vid goes under the EXTRA_LIVE_VID key the watcher reads. Reusing the watcher's existing launch path is better than writing a new intent builder, and I still need to check which helper in LiveStudioParams2 or the watcher is the right one to call.

The receiver is not an Activity, so the started intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. The test should fix three things: the target class, the vid extra and that flag. It should drive the real stub server. An anchor logs in and starts a live session to get a real vid, then a separate viewer logs in and is bound through EvNetworkApi.bindSession, since the receiver probably needs a signed-in user before it routes. The link goes in the "test" extra, the same way the solo case feeds its payload, and the next started activity is checked. A link with a missing or empty vid needs thought, though I'll keep this test to the happy path.